Several local names in the canvas drawing and touch-handling code say the wrong thing or nothing at all. In the SMS enhance menu, `enhance_y_offset` is a horizontal shift, and `enhance_level1_weapon_ico_x` positions a line of text, not a weapon icon. Elsewhere, values are held in `temp`, `s`, `n` and `touchData_run` and give no hint of their meaning. This makes the layout code easy to misread and easy to break when someone adjusts positions. The names should describe what each value is. What is drawn and how touch input is handled must stay exactly the same.

The SMS enhance menu draws several frames with `drawOneFrame`, passing `enhance_y_offset` (-130) followed by 355. A nearby comment says the frame y is 360 minus the matching text y, so 355 is the vertical coordinate and -130 is probably the horizontal one. Anyone tuning the layout would take -130 to be vertical and edit the wrong value. The same method stores 124 in `enhance_level1_weapon_ico_x` and passes it to `drawWorkString` as the x position of `gL.StrSmsEnhanceList[1][...]`, which is text. I'll rename the first to `enhance_x_offset` and the second to `enhance_level1_xiaoguo_string_x`, matching the text it places.

The other names are not wrong, only empty. The secret-tips ticker builds its text in `s`, so I'll call it `tips`. `drawMenuSmsResult` takes `n`, which is the number of messages still to send in case 4, so it becomes `needNumber`. The comment above the switch mentions `n` and must change too, or it will point at a name that no longer exists. `getMartketTouchData_run` takes a rectangle and returns its first two values measured from the anchor {100,260}, so the parameter becomes `rect` and the result `offset`. In `getSelectIndex`, `temp` becomes `selectIndex`. In the joystick code, the `temp` array holds where the knob is drawn, so it becomes `knobPosition`, and `tempX`/`tempY` become `offsetX`/`offsetY`, since they are the clamped offsets from the centre.

I'm limiting this to renames on purpose. The code invites larger cleanups. `getSelectIndex` has two branches that compute the same `index[0] + index[1] * col`. The three `i` branches in the enhance loop differ only in the base frame (22, 23, 24). The joystick's inside test is a square while the clamp is circular. Folding or fixing any of these would change structure or behaviour, and they deserve separate, deliberate changes. Here the goal is that the code reads truthfully while running exactly as before.

Every rename is a local variable or a parameter. Java callers pass parameters by position, so callers of `drawMenuSmsResult` and `getMartketTouchData_run` need no edits. The risk to check is shadowing. If the class or an interface such as `GameCons` or `PhyCons` already has a field called `tips`, `offset`, `selectIndex` or `knobPosition`, a reference I miss would silently bind to it. I'll search for those names first. I also need to catch every use within each method, such as the length calculation and the `drawWorkString` call that read the ticker text and the `directionPosition` assignments that read the knob array. Missing one would not compile, which at least makes the mistake loud.

Comments that quote numbers stay valid because no values change. These include the 790 limit with `fontW` 20 and ten characters, the row 110/45 = 2 example for (530,40,110,45,6,1), and the knob landing at (150,260) for radius 50. The Chinese strings in case 4 stay as they are. Only the concatenated variable is renamed.

A test should pin down that behaviour is unchanged. For `getSelectIndex`, a touch at y 150 in a box (530,40,110,45) with 6 rows and 1 column should return 2. A touch outside the box should return -1. For the joystick, radius 50, centre (100,260) and touch (200,260) should put `directionPosition` at (150,260). `getMartketTouchData_run` should return {rect[0]-100, rect[1]-260} without modifying its argument. A screenshot comparison of the enhance menu and the SMS result screens, before and after, would confirm that the drawing code is untouched.